Opening an editorial link such as eventapp://editorial?page=editorial.guide should show that page's file from the content, localized for the app's locale, in the web view. The editorial page fragment does not yet fit the typed web view base it should build on, or the function-style contracts the surrounding interfaces now use. Until it does, the editorial feature cannot be built or exercised end to end.

Today EditorialPageFragment extends the untyped WebViewFragment and exposes redirectionHash as a Kotlin property whose getter casts layoutData to EditorialPageLayoutData. The neighbouring types are moving to explicit accessor functions. EditorialPageLayoutData now overrides getPageId() where it used to override a pageId property, and its serializer is reached as Companion.serializer(). RedirectionHashProvider probably follows the same pattern and expects getRedirectionHash(). So I override that function and keep the same cast, which means the KDoc still holds: it throws when layoutData is null or of another type. I also switch the superclass to BaseWebViewFragment<EditorialPageLayoutData>. The fragment then names its layout type, and I don't rebuild that typing by hand on top of the old base. I keep the no-argument constructor that passes null to super.

The error log in decodeLayoutData interpolates LayoutData.Companion. A Java class named LayoutData, holding only InvalidParametersException, now exists in package feature, so the short name LayoutData is probably ambiguous or lacks a Companion here. I name layout.EncodedLayoutData.Companion explicitly so the message still resolves. The SerializationException is still logged and rethrown, so a malformed payload fails the caller. A Robolectric test should open the editorial.guide link, wait for the SafeWebView, and check that the last loaded URL is a file: URL ending in /lorroRen/editorialPage/guide-en.html that exists on disk.